The policy screen's content lambda builds its layout modifiers through short, unclear names and types that say nothing about what they do. It takes a lookup to learn that one call fills the width, another pads two sides, or another materializes a modifier. Neighbouring screens are being moved to the readable Compose vocabulary, and this file should follow so the codebase reads the same everywhere. Both branches must render exactly as they do now: same sizes, paddings, background, click handling, title and node structure. Only the way the code reads should change.

Both branches of this lambda build the same header-over-content layout. Each starts from the empty modifier `d0.n_2.x`, typed as `d0.n_2`, and grows `d0.q_2` chains. It fills the size and adds a background from the theme colour for the column, fills the width and pads vertically for the box, makes the icon clickable, adds a spacer sized by `padding`, pads the title on its leading side, and finally fills and pads the content. Every one of those steps goes through a name like `androidx.compose.foundation.layout.b_2.e` or `a_2.i`. Even with the comments about the bit masks, you cannot tell from the call which modifier it produces. Materializing goes through `d0.a_2.d`.

The need is readability and consistency, not a behaviour fix. Other lambdas in the project, such as the list item, legal row and main screen content, are getting the same treatment. The main screen already routes through `ui.ModifierHelpers` and is dropping its own `EmptyModifier`/`ModifierChain` aliases in favour of the real `Modifier` type. I want this file on the same footing. Variables become `Modifier` and the base becomes `Modifier.Companion`. Size calls go to `SizeKt.fillMaxSize`/`fillMaxWidth`, and materialization goes to `ComposedModifierKt.materializeModifier`. The foundation-level helpers (background, padding, clickable, width) go through `ModifierHelpers`, since that is the shared entry point the other files already use.

I could wrap the opaque calls in local, well-named private methods inside this class. That would leave every screen with its own aliases, which is the divergence the main screen is moving away from. Calling the library entry points directly where they have clear names, and the shared helper where they don't, keeps the vocabulary identical across files.

The trap is arguments. Each call must keep every argument it has today. That means the mask 5 on the box padding (top and bottom set to `padding`, start and end 0.0F), the mask 14 on the title padding (only the leading value), the 7 on clickable with `onClick`, and the single-value `padding(…, 8)` on the content. I still need to check that `ModifierHelpers.padding` resolves the four-value-plus-mask form and the single-value form to the same overloads the old `a_2.i` and `a_2.e` did, and that `ModifierHelpers.width` matches `b_2.m`. The order inside each node setup must not move either. The compound key hash and the locals are read before materializing, and `startReusableNode` is balanced by the `endNode` calls in the order the comments describe. The `endReplaceGroup` pairing around the cached click action stays untouched. The row still materializes the bare `modifier`, not a chained one.

The two branches have to stay parallel, differing only in the title resource and the replace-group keys and the 0/1 passed to PolicyListContent. So I'll apply the same substitutions to both and then compare them side by side. The imports need `SizeKt`, `ComposedModifierKt`, `Modifier` and `ModifierHelpers`. Unrelated types like `z.s_2`, `I_2` and the `C0` setters stay as they are for now. The companion files get matching edits, and any remaining `d0.n_2`/`d0.q_2` users elsewhere probably need the same pass later.

For verification, the first gate is that the file compiles against the real `Modifier` type. Beyond that, a Compose UI test on this screen should show that each branch renders the header row at full width with 4 dp vertical box padding. The icon should still be clickable and fire the cached action, with the title in bold at 24 sp and the expected string. The content area should fill the remaining size with 8 padding. Running it against both branches catches a branch that was updated inconsistently.